When feedback is submitted, the feedback screen closes at once, before the server has answered. If the server cannot be reached, the user loses what they typed and never learns it was not sent. The screen should stay open with the text kept and show "提交失败" on failure. It should close only after the submission succeeds and "提交成功" is shown.

Right now the feedback activity probably calls finish as soon as the submit button is clicked. The current test confirms this: it asserts `isFinishing()` immediately after `performClick()`, before it waits for the "提交成功" toast. So closing does not depend on the outcome, and a refused connection throws away the comment. The fix is to move the finish into the success branch of the response handling. On any failure, including no answer at all, the activity should show "提交失败" and leave the box untouched so the user can retry. I prefer this to saving a draft elsewhere because it keeps the flow on one screen.

The test needs to point the app at a port where nothing listens. I'll add a shared helper in the test base that swaps `http.proxyPort` and always restores it, so the login, password and update-check tests can reuse it. The feedback test should pin down several things. Under that dead port, clicking submit yields "提交失败", the activity is not finishing, and the text is intact. Back on the real stub server, the same click yields "提交成功" and only then is the activity finishing. The newest comment should then be listed first.